In the news list, a cached page from the database can arrive after fresh network results are already on screen. When that happens it overwrites them with stale data and jumps the list back to the first item. Separately, if a load-more request fails, the list's load-more state never finishes, so paging stays stuck. Both problems should be fixed.

Today the fragment starts a database read and a network request. Both success callbacks call showPage: the cache path calls it with true, and the network path calls it with refresh. Nothing orders them. If the network response lands first, the later cache callback replaces the list with older data and resets scrolling to the first item. A second problem is in the network error callback. It clears the header tip and resets cacheLoaded, but it never calls recyclerView.loadMoreComplete(). A failed load-more therefore leaves the recycler view's loading state unfinished.

I'll keep a fragment-level netPageShown flag. The network success path sets it right before showPage, and the cache callback returns early when it is set. I prefer this to cancelling the db subscription because it is simpler and covers every arrival order. In the error callback, when refresh is false, I'll call loadMoreComplete(), matching the success branch. Tests should cover two cases. First, network responds before the cache, and the cached page must not replace the list. Second, a load-more fails, and loading must complete so paging can retry.